After editing a script line, the current-value label shows only the new text and drops the "n - " line-number prefix. Every other place that shows a line includes that prefix. The label should show the edited line the same way, so the display stays consistent and the user can see which line changed.

In edit mode 3, the loop over _i rebuilds the list _l. When _i equals _insline, it adds BA.NumberToString(_i)+" - "+edittext1's text as the replacement item. It then sets lblcurval to edittext1's text alone. A comment there says that after an edit the label holds only the new text, with no prefix. So the label and the list entry it describes disagree, and whatever reads lblcurval afterwards probably gets a different shape of value depending on whether an edit just happened.

The fix is to set lblcurval to the same string that goes into _l, number prefix included, and to drop the misleading comment. I could strip the prefix everywhere else instead, but the list items already carry it. Code that reads lblcurval, perhaps to parse the line number back out, still needs a look so it doesn't double-handle the prefix. A test should edit line n and check that lblcurval equals "n - newtext" and matches the rebuilt list item at that index.